The patrol menu adapter sets its item icon through an unclearly named helper call, `W`, which hides what is being done. The icon should be set through the view holder's clearly named image-resource setter, so the code reads plainly and matches the other holder calls next to it.

Right now `MenuAdapter` picks between `item.grayIcon` and `item.icon` depending on whether `item.number` is exactly 0. The badge background and text colour are set with named holder methods (`setBackgroundRes`, `setTextColor`), but the icon goes through `helper.W`. That name says nothing, and a reader has to look it up to learn that it puts a drawable resource on the `v_icon` image view. I'll replace both calls with `setImageResource`, which is the descriptive setter on `BaseViewHolder` and probably what `W` resolves to.

The branching stays as it is. A count of 0 still gets the gray icon and the a3a6bb badge. Every other value, negatives included, still gets the normal icon and the 1da976 badge, so the comment stays accurate. Other places that call `W` probably need the same rename; I still need to check. A check should confirm that `v_icon` shows `grayIcon` for a count of 0 and `icon` otherwise.